Restricted mode in the client contact dialog is tied to the salesOnly setting and compares the client's salesperson against the session's user id. Across dialogs this gating is inconsistent. It should follow the shared secondary-permission setting and compare against the session's employee id.

Right now ClientContactDialog turns restricted on when AppContext.salesOnly is true and permission 767 is held. Without permission 102, restricted mode keeps add, edit and delete enabled only when client.salespersonId equals AppContext.Session.userId and pendingBalance is exactly zero. The salesperson id on a client probably holds an employee id rather than a login user id, so the ownership test can fail for the right user or pass for the wrong one. The other dialogs that use permission 767 are each moving to AppContext.secondaryPermissionEnabled and Session.idEmpleado. I want this dialog to follow the same convention so the behaviour is the same everywhere.

I'm keeping the conditions themselves unchanged: the permission 102 bypass, the 767 requirement and the zero-balance rule stay as they are, and only the flag and the id source change. I still need to check that the flag and the employee id are set on AppContext and the session. A test should cover a restricted user who owns a zero-balance client and keeps the buttons. It should also cover an owned client with a nonzero balance and another seller's client, both of which lose them.